Several screens look up localized text through a `com.valmerix.StringRes` holder instead of the Android-generated `R.string` resources. This includes the membership label on the RazorPay card screen. These labels should resolve through the standard `R.string` entries so the strings come from the real resource table and the code follows normal Android conventions.

In this fragment closure, the card payment view sets `amountLabel` by formatting `getString(StringRes.membership)` plus a space and `fragment.bundleEndDate`. The only thing wrong is where the resource ID comes from. I want to swap the import to `com.valmerix.R` and read `R.string.membership`. The format string, the `%s` placement and the promotion and amount lines around it stay as they are, so the visible label should not change as long as the `membership` entry exists in the resources under that name. I still need to confirm that.

The same swap is needed across many files: the RazorPay handlers, the Paytm callback, the FAQ listener, the home upgrade dialog, the timeline resolver and the content list observer. Once nothing references `StringRes`, that holder can probably be deleted, but I'll check for remaining users first. A test should pin down that the amount label reads the membership string followed by the end date.